The accounts list view model has fallen out of step with the shared naming used by the other screens. It still uses the old names for its loading flag, error message, search-active flag and default currency. It also builds new accounts with old account-model field names. One of those puts the vehicle registration into a field called taxNumber.

The accounts screen should use the same state and model field names as the account details and settings screens. Its filtering and sorting logic, and its state flow, should also be reachable from unit tests in the module, so that behaviour can be checked directly.

Today AccountsViewModel writes to its state through names that the other view models no longer use. Account loading toggles isLoadingAccounts. Failures and DismissError go through errorMessage. The search toggle and AccountClicked set isSearchActive. The DataStore currency collector writes selectedCurrency. AccountDetailsViewModel is already moving its error reporting to error, so the accounts screen is the odd one out. The state class is probably being renamed alongside this, so every update here has to follow: isLoading, error, searchActive and defaultAccountCurrency.

The account-creation path has the same drift. It builds an AccountModel with id, taxNumber, synced and tinNumber. The oddest of these is taxNumber, which is filled from form.vehicleRegistration, so the name hides what is actually stored. I'm aligning it with the model's names: accountId, vehicleRegistration, isSynced and taxIdentifierNumber. That makes the vehicle registration land in a field that says what it is. The values stay as they are: zero id, empty address, zero balance, unsynced. The blank-to-null handling for form.vatNumber and form.tinNumber also stays.

I'm doing a straight rename rather than keeping old-named aliases on the state or model, because an alias would leave two ways to write the same flag. Anything that still reads the old names then has to be fixed, instead of quietly diverging. The renaming is mechanical, but I have to catch every site: the initial and final loadAccounts updates and its catch block, DismissError, both SearchActiveChanged and AccountClicked, and the two create-account failure paths. The create paths must keep resetting addAccountForm.isCreating. The refresh failure paths must keep clearing isRefreshing.

For testability, I'm making filterAccounts, sortAccounts and applySortToAccounts internal instead of private. That way module tests can call them without driving the full event pipeline and debounce. The default arguments on filterAccounts stay, so existing callers are unaffected. _uiState gets an explicit public override, matching what SettingsViewModel and AccountDetailsViewModel are doing. Tests can then seed state directly, for example to set accounts and a sort order before calling applySortToAccounts. I still need to check how BaseViewModel declares _uiState, to confirm that widening visibility on the override is allowed there. Exposing the mutable flow is a deliberate trade for test setup, and UI code should keep reading the read-only state.

Edge cases to keep in mind: applySortToAccounts sorts only the list already in state. The comment on the name sort notes that it is case-sensitive, and that it compares first and last name as one string. The rename must not change either behaviour. The SearchActiveChanged branch still clears the query and results only when search closes. AccountClicked hides search without clearing, so reopening shows the previous query. The screen composables and any other readers of the state class probably need the same renames, and that still needs a look.

Tests should pin down several things:
- filterAccounts matches the query across the fields it searches, and honours the account-type and balance filters.
- sortAccounts orders correctly for each AccountSortOrder, including the space-before-letter and uppercase-first cases the comment describes.
- applySortToAccounts reorders the accounts held in state.
- A load failure sets error and clears isLoading, and DismissError resets error to null.
- A created account carries the form's vehicle registration in vehicleRegistration, and a null taxIdentifierNumber when the TIN is blank.